In the shop purchase handler, the two payment stacks copied from the container's slots are named itemstack and itemstack1. These names say nothing about what the stacks are for, which makes the purchase logic harder to follow. Rename them so their role as payment is clear, and keep the behaviour exactly as it is.

Right now the handler finds the ShopItem whose name matches message.name. It copies the stacks in slot 0 and slot 1 of the ShopContainer, then tries item.take in both argument orders. If that succeeds and action.handle(player) also succeeds, it writes the two copies back into slots 0 and 1 and returns. The only problem is the names: itemstack and itemstack1 hide that these are the two payment slots. Beside them, the swapped take calls are hard to read.

I'm renaming them to paymentOne and paymentTwo and touching nothing else. The slot indices, the copy calls, the order of the short-circuit checks and the write-back all stay the same. The names are local variables, so nothing outside this method is affected. No new test is needed. Any existing purchase test should still pass, including the case where payment sits in the second slot and only the reversed take succeeds.